HTTPS connections fail on devices whose TLS stack does not support TLS 1.3 (or, on very old platforms, TLS 1.2), because our socket factory asks for protocols the platform lacks. Connections should use whichever of TLS 1.2 and 1.3 the device actually supports, rather than failing outright.

TlsSocketFactory wraps the default HTTPS socket factory, and its enableTls helper sets enabledProtocols on every SSLSocket to a fixed pair, "TLSv1.2" and "TLSv1.3". SSLSocket.setEnabledProtocols rejects any name that is not in the socket's supported protocols, so on a platform without TLS 1.3 the call throws and no connection is made. The fix is to keep the same preferred pair but narrow it to what socket.supportedProtocols reports before setting it. I could instead catch the exception and leave the defaults in place, but that would quietly drop TLS 1.2 enforcement too. Filtering keeps the intent and only drops what the platform cannot do.

One edge case: if neither protocol is supported, the filtered array is empty. Setting that probably leaves the socket unable to handshake, which still means a failure on such devices. That is worth a look, but it matches the wanted outcome of using only 1.2 or 1.3. The class comment should say the protocols are enabled where the platform supports them. A test should check three cases against a mocked SSLSocket: with only 1.2 supported, exactly TLSv1.2 is enabled; with both supported, both are enabled; and non-SSL sockets are returned unchanged.